The sleep-time pickers on the settings screen break when the screen is re-created while a picker is open, for example after a rotation or after the system restores the app. The picker cannot be rebuilt. Even if it could, the time the user picks would go to the old, destroyed settings screen. The start-time and end-time pickers should survive re-creation, still open at the time they were given, and the chosen time should land on the settings screen the user is looking at now. Setting quiet hours must keep working however the screen was restored.

Today `TimePickerFragment` is built only through a constructor that takes the hour, the minute and a `TimePickerDialog.OnTimeSetListener`, and keeps them in plain fields. `createStartTimePickerDialog` and `createEndTimePickerDialog` pass anonymous listeners that capture the `SettingsActivity` they were given and call `setSleepTimeStart` or `setSleepTimeEnd` on it. When the framework re-creates a fragment, it calls a no-argument constructor. This class has none, so restoring it fails. The fields would not come back anyway, and a listener that outlived its activity would call into a dead `SettingsActivity`.

The state therefore has to be something the framework can save and restore, and the callback must not hold an activity reference. I'll add a public no-argument constructor. The existing constructor will put the hour, the minute and a boolean for "start or end" into an arguments `Bundle` via `setArguments`. Arguments are kept across re-creation. Storing the listener object itself is not possible, because a listener cannot go into a Bundle, which is why I reduce it to that single flag. In `onCreateDialog` I read the arguments and build the listener there. When a time is set, the listener asks `getActivity()` for the current host, casts it to `SettingsActivity`, and calls the matching setter. The cast holds because these pickers are only opened from the settings screen, though that is worth a quick check. The dialog still opens at the time saved when the fragment was built, and later changes to the settings still do not affect it, so the documented behaviour stays the same. I'll update the class comment to say the values now live in the arguments.

With the listener gone from the factory methods, their `activity` parameters are no longer used. I'll leave the signatures alone so callers don't change. The `TimePicker` import is still needed by the listener inside the fragment. The 12- or 24-hour choice still comes from `DateFormat.is24HourFormat(getActivity())`.

A test should open settings, click the silent-start and silent-end entries, pick a time in the dialog, and check that the stored sleep range changes. Start and end should each be checked separately, so a mix-up of the flag shows up. The test should also re-create the activity while a picker is open and confirm that the restored dialog shows the original time and that confirming it updates the new activity. While writing the settings test I noticed that the answer-screenflash checkbox reads and toggles the question setting. That fix belongs with this work so the test that toggles every box can pass.